The duty assistant screen is left behind by the calendar view consolidation. The cell, listener and data-requester types now come from one day-grid package, and the other calendar screens (menstrual period, work time) already use the new config-based setup with property-style listener wiring. This screen still imports the old cell and requester locations, sets separate text, line and style values on the calendar view, opens on today's month through an old page helper, and counts weeks from an old epoch name. It should use the same configuration and page/week conventions as the other screens, so that it compiles and behaves consistently.

Right now DutyAssistantFragment sets up its BaseCalendarView by hand. It assigns textColor and lineColor from the current theme, picks a calendarStyle from CalendarStyles.current(), and registers CalendarListener through setListener and setDataRequester. It opens on the page returned by CalendarIndexes.monthPageOf for today's date int. Further down, when it builds a week row, it computes a week index as whole days between the row's first day and BaseLoader.weekEpochMillis, divided by 7. It also imports CalendarCell, DutyDayCell and CalendarDataRequester from the cells and loader packages.

The calendar view code has moved on. Cells and listener interfaces now live in daygrid. The view is configured through a config object, and its listener and dataRequester are properties. Month pages are counted with DeviceInfo.monthsBetween, and the week epoch is BaseLoader.firstWeekStart. MonthDataLoader and CalendarView both compute week numbers against firstWeekStart now. MenstrualPeriodFragment and WorkTimeFragment already follow these conventions, so this fragment is the remaining outlier.

I'll follow WorkTimeFragment closely. The view gets its config from AppUtils.createCalendarConfig(), so styling comes from the same source as every other calendar screen, and listener and dataRequester are assigned as properties. I'll keep a theme colour, but through the view's normalTextColor property, since the theme's text colour is still wanted here. The line colour has no replacement on this screen, so I'll drop that call. I probably won't need CalendarStyles anymore, but I should check whether it is referenced elsewhere in the file. The starting page becomes DeviceInfo.monthsBetween(CalendarHelper.toDateInt(todayCalendar)). The week index formula keeps its shape, whole days between the row start and the epoch divided by 7, but reads BaseLoader.firstWeekStart, and I'll update the comment to use that name. CalendarListener in this fragment must implement the renamed daygrid interfaces, so its overrides probably need the same renames WorkTimeCalendarListener got, onDaySelected and requestData. DutyDayCell must exist under daygrid, and I still need to confirm it does.

For tests, I want to pin three things. First, the view opens on the month containing today. Second, the row's week index matches what CalendarView computes for the same date against firstWeekStart, so selection and paging agree across screens. Third, selecting a day still reaches the fragment. A date at the week boundary and one in the first week after firstWeekStart would catch an off-by-one in the index.